The hand-written createFromParcel in UiDietData's CREATOR is hard to read. Its locals carry a trailing "1" (orderId1, dietName1 and so on), use generic counters such as listLength, listLength2 and listLength3, and sometimes differ from the constructor parameter they feed (caloricVariantId1 goes to dietCaloricVariantId, selectedDays1 to days, meals1 to dietVariantMeals). Checking the read order against the properties takes more effort than it should, and a mismatch is easy to miss. I want the locals named after the properties they populate, with no change to parcel format or behaviour.

Right now createFromParcel reads the fields one at a time into locals and then passes them to the UiDietData constructor by named arguments. Most locals are the property name plus a "1". The list sizes sit in listLength, listLength2 and listLength3. A few names drift from their properties entirely: caloricVariantId1 feeds dietCaloricVariantId, selectedDays1 feeds days, and meals1 feeds dietVariantMeals. With names like these, matching each read to the value writeToParcel wrote at that position means cross-referencing in my head.

The "1" suffix was probably added to avoid a clash with the property names. That worry does not apply here. The code is inside the companion CREATOR object, not an instance of UiDietData, so naming a local orderId shadows nothing. The named arguments read cleanly as orderId = orderId. So I will rename every local to exactly the constructor parameter it feeds: dietCaloricVariantId, days, dietVariantMeals and the rest. The counters become additionIdsAndMultipliersCount, daysCount and mealsCount, so each says which list it sizes.

I considered going further and renaming ownerId and ownerName to match dietOwnerId and dietOwnerName, or itemIdInternal to itemId. I will leave those three alone and keep the change to the suffixed and generic names. ownerId and ownerName already have no suffix and read well enough, and itemIdInternal may exist for a reason I have not traced. A larger restructure, such as moving to @Parcelize, would change how the class is serialized. That is beyond a readability fix and would need its own compatibility check.

The thing I must not disturb is the order of reads. Parcel is positional, so every readLong, readString, readInt and readSerializable has to stay in the same sequence and match writeToParcel. Several parts depend on it:
- the 0 sentinel for null additions, followed by the size and the items
- the 0 sentinel for a null image before Image.CREATOR
- the boolean stored as an int, read with != 0
- the unchecked Pair cast
- the BigDecimal values read through readSerializable
- the non-null assertions on the strings

All of these keep their current semantics and their explanatory comments. With renames this systematic, I also need to make sure each named argument still points at the same value. In particular, dietCaloricVariantId must still get the third readLong after image, and days and dietVariantMeals must still get their own lists.

Nothing outside this function should need to change. The locals are private to createFromParcel, and the constructor signature and writeToParcel stay the same.

There is probably no existing test to update, but a round-trip test would pin this down. It would build a UiDietData with distinct values in every field, write it to a Parcel, reset the data position and read it back through CREATOR, then assert equality. The fixture should cover non-null and empty additions, a null image, and several days and meals. It should also use a BigDecimal with trailing zeros, such as 12.50, so any loss of scale shows up as a failure.